The Robolectric tests, including FeedSearchBarActivityTest, get their application context through androidx.test's ApplicationProvider. We want these tests to take the context straight from Robolectric instead, so the test suite no longer depends on the androidx.test core library to get a context.

Right now FeedSearchBarActivityTest builds its `context` field from `ApplicationProvider.getApplicationContext()`. That is the only place in this file that needs androidx.test core. The class already runs under `RobolectricTestRunner` and imports `org.robolectric.Shadows.shadowOf`, so `RuntimeEnvironment.getApplication()` gives the same Application without the extra library. The field stays typed as `Context`, so setUp and the tests that use it need no change. I am swapping one import and the field initializer, nothing else.

I am making the same swap in the other Robolectric tests that still use ApplicationProvider, for example SignUpFlowTest and SearchResultActivityTest. Otherwise the androidx.test core import would still be required somewhere. I will probably grep for any remaining `ApplicationProvider` uses. No new assertion is needed here. The existing tests passing with an unchanged context is the check, since the shared-preferences and activity behaviour should not change.